The screen tests that check each layout shows its content currently only ask the list's adapter how many items it holds. That passes even when the list itself never puts anything on screen — for example, when the RecyclerView has no layout manager or the layout gives it no room. I want these tests to check that the home lineup, catch-up, explore genres and live details lists actually lay their items out at a realistic phone size. The test class description should say the same thing, so a layout regression that hides content gets caught.

Right now each test in ScreensShowContentTest inflates a screen binding, hands it a view model holding content, runs executePendingBindings, and then asserts on adapter?.itemCount for the screen's RecyclerView. That count only shows that data binding delivered the items to the adapter. It says nothing about whether the RecyclerView turns them into child views. Nothing gets measured or laid out in these tests, so a missing layout manager, a zero-height container or a broken item layout would still pass. The class comment says the layout "lists that content", and the current assertion only half supports that.

To fix this I'll give the views a real size and count children. I'm adding a small private extension on View that measures with EXACTLY specs of 1080 by 1920 and then lays out at 0,0,1080,1920, roughly a phone screen. Each test calls it on binding.root after the bindings execute, then asserts RecyclerView.childCount. I considered reusing the existing listCounts helper, but it reads adapter counts and would keep the weak check. Laying out only the RecyclerView would also miss cases where the surrounding layout starves it of space, so I lay out the root instead.

There is an edge case. childCount only equals the item count when every item fits inside the viewport. The tests expect just one or two items, so at 1920 pixels they should all be visible. Larger fixtures would break this assumption. The tests should pin down exactly 2 children for home lineup and live details and 1 for catch-up and explore genres. I'll also reword the KDoc so it says the layout lays the content out in its lists.